The near-driver screen keeps receiving location updates after it is destroyed, so after leaving and returning, a logged-in member's company phone may not dial their company's number for the located city. Separately, a reverse-geocoded address with no district should show the street alone.

Today `onDestroy` releases `mMapView` and `geoCoder`, nulls both, then calls `super.onDestroy`, but `locationClient` is never stopped. Its callbacks can probably still fire after the fragment is gone. When the activity is stopped and restarted, those late fixes may reach stale state and interfere with which city, and so which company phone, the new fragment uses. Nulling fields only helps callbacks that check for null; stopping the client at the source is cleaner. So I stop `locationClient` next to the other releases, before `super.onDestroy`, and update the doc comment to say so. A test should log in, cycle the controller through pause, stop, restart, start and resume, click `company_phone`, and expect the member's company number for the located city.

In the address builder, when `street` is non-blank I currently always append it to the accumulated `address`. I will keep that prefix only when `district` is non-blank and otherwise start from the street alone. The street-number step after it is unchanged.